The trace feeders in Home and several admin business-logic classes look up their own class by a hard-coded fully-qualified name string, each through its own lookup helper. A rename or package move would break them silently, and the helpers are repeated boilerplate. Each class should refer to itself directly.

Right now Home builds its static traceStatic feeder by calling classForName with the literal "com.ibm.it.rome.slm.admin.bl.Home". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because it runs during static initialisation. The string can drift away from the real class name without the compiler noticing, and the reflective lookup is needless when the class is referring to itself. Using Home.class gives the same Class object, is checked at compile time, and cannot fail at runtime. With that, classForName has no remaining purpose here.

Before I delete it, I need to confirm that nothing else in the package calls Home.classForName, since it is package-private. The same pattern, with cached static Class fields, appears in UsageUploadHandler, UsageDwhHandler, ControlHandler, VUTHandler, DivisionInfoBuilderTMR and AgentHandlerTMR, so I will clean those up together. Where a feeder is built from getName(), Foo.class.getName() keeps the same string. For the nested classes, the binary name still contains '$'. A test only needs to check that each feeder is built with the expected class, or the expected name where getName() is used.